Photos and videos that the app saves go into the system media store with the wrong dates. The added and modified dates are stored in milliseconds, but the store expects seconds, so gallery apps sort and show these items incorrectly. Photos also carry a non-standard MIME type. Both dates should be correct in seconds, and photos should be labelled as standard JPEG.

When SavePhotoTask registers a photo, it puts photoData.getSavetime() straight into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. It also sets MIME_TYPE to "image/jpg". DATE_TAKEN is meant to be milliseconds, so it stays as it is. DATE_ADDED and DATE_MODIFIED are meant to be seconds since the epoch, though, so right now they land far in the future. I'll divide only those two by 1000. Changing the save time itself would be wrong, because DATE_TAKEN and the database still want milliseconds. The MIME type becomes "image/jpeg", which is the registered name that scanners and viewers recognise.

SaveFileTask has the same bug for videos: DATE_ADDED and DATE_MODIFIED both take movieData.getEndtime() directly. I'll fix it the same way and leave DATE_TAKEN in milliseconds. For tests, I'll register a fake media-store provider with the content resolver. For both photos and videos, the inserted row's DATE_ADDED should equal the save or end time divided by 1000, and for videos DATE_MODIFIED should match as well.